The touch handler in this fragment records the press and release positions in fields named x1, y1, x2 and y2. A reader cannot tell which one is the press point and which is the release point without tracing the code. The sibling fragment, ResourcesDetailOtherFragment, has the same handler and the same naming problem. I want both handlers to say clearly which coordinates belong to the press and which to the release. Tap and drag behaviour must stay exactly as it is.

Today onTouch stores the ACTION_DOWN position in x1 and y1 and the ACTION_UP position in x2 and y2. On release, if the two points are less than 20 apart on both axes, it calls onAttacher on the activity when the activity is a ResourcesDetailDefaultActivity. It then zeroes x1 and y1. On ACTION_MOVE, a downward move of more than 20 from y1 calls invisibilityTopAndBottom. The numeric names are what makes this hard to follow. I'll rename them to downX/downY and upX/upY, which say when each value is captured. I'll do this instead of adding comments on every use.

This is a pure rename. Every comparison, the 20 threshold and the reset-to-zero stay the same. I'm keeping this fragment's one-directional check (event.getY() - downY > 20) as it is. The sibling fragment uses Math.abs, and unifying the two is a behaviour change that doesn't belong here. The sibling fragment gets the identical rename, so both handlers read the same way. I should also check whether anything outside onTouch reads these fields. A test should confirm that a small press-and-release still triggers onAttacher, and that a move of more than 20 downward still hides the bars.